The font chooser reloads its list whenever anything posts the generic sentinel event on the bus, so unrelated posts can needlessly reset and rescroll the font panel. It should refresh only when a font-list reload is explicitly requested, so reloads happen only when intended.

Right now FontChooserFragment's @Subscribe refresh method takes an EventSentinel. The bus dispatches by parameter type, so any post of that shared sentinel type reaches this handler. When the fragment is added and loaded, the handler clears loaded, stops panelRecycler's scroll, and, probably, re-fetches the fonts. Because the sentinel carries no meaning of its own, the fragment cannot tell a font-list request apart from other uses of the same type. Filtering inside the handler would need a field on the sentinel and would still wake every subscriber, so I'd rather give this request its own type: a data-free FontListRefreshEvent in the event package, subscribed to directly.

The isAdded() and loaded guards stay as they are. Every place that posts the sentinel to mean "reload fonts" has to post the new event instead, and those callers still need a look. Any other code that depends on the sentinel needs checking too. A test should post FontListRefreshEvent and see a reload, and post the old sentinel and see none.